Naming in the export picker is too generic. The format sheet's callback parameter and the loop variable that builds its rows use "item" even though each one is an export format. In the export task, the owner and the downloaded file also have vague names. Renaming them to say what they hold would make the export flow easier to read and review, with no change in behaviour.

The bottom sheet in ProToolsScreen loops over ExportFormat.entries and builds one SheetRow per entry. It takes the label and hint from a variable called item and passes it to a callback named onItemClick. The screen wires that callback to viewModel.selectExport and then hides the picker. Nothing here is broken, but "item" hides that the value is an ExportFormat. That matters more now that the export task beside it is getting clearer names too: owner becomes exportUtils, export becomes downloaded, and send becomes shareIntent.

I rename the parameter to onFormatClick and the lambda variable to format, both in ExportFormatSheet and at its one call site. Because the call uses named arguments, both places have to change together or the build fails. I keep the current parameter order, the readOnly handling and the divider logic. This is a pure rename, so no test should change in outcome. The existing check that tapping a row calls selectExport with that format and closes the sheet should still pass as it is.